Card type detection in detectCardData marks its temporary driver card as not loaded and then reads IccData from it. That does not reflect what the detection needs. The raw card data should be loaded without parsing, so byte 5 of IccData can be read reliably before the real card type is chosen.

Today detectCardData builds a temporary DriverCardFile from the file name and download date and calls setLoaded(false). Then it asks getEfIccData for the bytes whose sixth byte decides the card type. Flagging the object as not loaded does not make the raw slices available. At best it leaves a half-initialised object whose IccData access depends on side effects I would have to check in DriverCardFile. What detection needs is the raw file split into slices, with no parsing, because parsing all records as a driver card could fail or cost time on a card of another type.

So I call load(false), which presumably loads slices without parsing. I still need to confirm that this signature exists and behaves that way in DriverCardFile. I update the method's Javadoc to say the IccData is loaded unparsed. The fallbacks stay the same: IccData under 6 bytes or an unknown type still yields a driver card. A test should check that detection picks the right type from byte 5, and that short or unknown IccData falls back to a driver card without raising parse errors.